The weekly focus stats and the date-range summaries come out wrong in two ways. The week view starts counting at whatever time of day the input calendar carries, so focus sessions from earlier on Monday are dropped from the week's totals. Separately, when a date range crosses a daylight-saving change, the number of days in the range can come out one short, which skews per-day averages. Week totals should cover all of Monday, and the inclusive day count should always equal the number of calendar days, whatever the clock shifts.

The day-count problem comes from treating wall-clock dates as exact multiples of 24 hours. In getFocusSummaryForDateRange and the entity-filtered range function, the inclusive day count is the millisecond difference between the parsed start and end dates, integer-divided by a day's length, plus one. In a range holding a spring-forward transition, Monday to Sunday spans six days minus an hour. The integer division truncates that to 5, so the count is 6 instead of 7, and that count is passed into getFocusSummary as the number of days. I will divide by a floating day length and use Math.round before adding one. A difference that is an hour short or an hour long then still lands on the right whole number, and the existing comments about the inclusive count stay true. Changing the time zone to UTC for parsing is another option, but it would affect every other use of dateFormat, so rounding is the narrower fix.

In the weekly function, the calendar is cloned and moved to Monday with set(DAY_OF_WEEK). As the current comment says, this keeps the input's time of day. So startMillis is Monday at that hour, and sessions from earlier on Monday fall outside the batched query. I will reset the hour, minute, second and millisecond to zero right after moving to Monday. The Sunday copy derives from mondayDate, so its end bound already sets hour, minute and second to 23:59:59, and its millisecond will now be 0 instead of the input's. I need to update that comment too. I should still check whether anything after this point reads the time of day from mondayDate.

Tests should check three things. A week queried with a mid-afternoon input must include a Monday 00:30 session. A Monday-to-Sunday range across a DST start in a zone that observes it must count 7 days. So must one across a DST end.